The test helper `next()` follows whatever activity was last started and builds it, even when that activity is not declared in the manifest. An undeclared screen would then crash on a real device while tests still pass. `next()` should fail the test for any such target, naming the missing component.

Today `next(Activity from)` takes the intent from `shadowOf(from).getNextStartedActivity()`, loads the class named by its component, and builds it with `Robolectric.buildActivity(...).setup()`. Robolectric builds the class whether or not it is declared. I am adding a ProfileTest step that walks from the videos screen into RecordActivity and then fakes the camera's result. I want that step to also show RecordActivity is registered. The simplest general check is to resolve the intent against the package manager with `intent.resolveActivityInfo(from.getPackageManager(), 0)` and assert the result is non-null. The message "not declared: " plus the component tells the reader which class is missing.

One edge case: if nothing was started, `intent` is null and `getComponent()` throws. That already happens today a line later, so I leave it alone. The check has to run before the class is built. Because it lives in `next()`, every existing test that uses `next()` gets it too.